Screens that close themselves, such as the NUX story after its delayed close, hand the fragment to an opaque `c.o` helper imported from the accompanist systemuicontroller package. It is unclear what that helper does. Closing should be an explicit, readable pop of the navigation back stack, done the same way across features.

In nuxStoryDelayedEvent, the close path posts NuxStoryClosedEvent on the EventBus, then calls `c.o(fragment)`, then reads the CTA deeplink. The same opaque `c.o(fragment)` call sits in back-click handlers, delayed closers and bottom-sheet exits in many other features. One place uses `c.p(this, R.id.buyGoldV2Fragment, true)`, which looks like the pop-up-to variant. The name says nothing, and it lives under a system-UI-controller package, which is odd for navigation. I'm replacing each `c.o` call with `findNavController().popBackStack()` and the `c.p` call with `findNavController().popBackStack(R.id.buyGoldV2Fragment, true)`, and dropping the `c` import. The Navigation component already offers this directly, and nearby code, like the savedStateHandle writes, already uses findNavController.

Order has to stay the same. In the NUX story, the event is posted before the pop, and the deeplink is checked afterward, so a missing CTA still closes the story. findNavController throws if the fragment is not hosted by a NavHost, so a test should check that the story pops with and without a deeplink. The other features and the unshown files need the same swap.